The Excel export screen passes the bare literal 1 as the duration to both its success and failure toasts. That is hard to read and depends on the value of a framework constant. The goal is toasts with a clearly named long duration and no change in how they behave.

In ExcelProducer, once the workbook is written and fos is closed, a toast shows the excelString3 resource. In the catch block, after fos is closed and db is set to null, another toast shows excelString4. Both calls pass 1 as the duration. Android reads 1 as the long duration, so behaviour is correct today. The problem is that the intent is hidden behind a magic number, and linters flag it.

I'll swap both literals for Toast.LENGTH_LONG. Since that is the value 1 already stands for, nothing changes for users. Switching to LENGTH_SHORT would alter what users see, so I keep long. The same cleanup of magic numbers is happening in Backup_Restore, where the literal 1000 becomes AccountBackup.DIALOG_LOAD_FILE, so that constant needs to be public. A unit test adds little here, but a quick manual check should show both messages still appear for the long duration.